The image round-trip tests only cover one face image, which is probably large, so nothing checks that JPEG 2000 handles an image with a side under 32 pixels. That size is easy to break in a JPEG 2000 encoder. The tests should assert that such a small image survives encoding and decoding.

The current test builds a face and loops over the formats. For each one it encodes to a buffer, decodes it back and requires `back.compare(face)` above 0.97f. Apart from the branch I do not need to touch, that threshold is the check. Every format sees the same face, so JPEG 2000 is never tried on a tiny image. JPEG 2000 encoders tend to make assumptions tied to block or resolution sizes, so an image with a side under 32 pixels is where it would probably fail. I still need to look at how the encoding path sets those sizes. I prefer a separate small image over shrinking the shared face, because that leaves the other formats' checks exactly as they are.

I build the small image with `TestFaces.face(40, 30, 20, 15, 16)`. Which arguments are the dimensions is unclear to me, so I should confirm that one side really falls under 32. I encode it with `ImageFormat.JPEG_2000` at 0.1f. The JPEG check in the same test treats 0.9f as the stronger compression, so 0.1f is a light setting and the 0.97f bar should be reachable. I decode with `PixelFormat.BGR_24_BITS` and compare against the small image using that same 0.97f bar. The test should pin down two things: that the call does not throw, and that the decoded image is faithful.